The DataModule factory classes, starting with the one for AddFavouriteChannelUseCase, are written against three types from a package called `unnamed`: a `Component2` annotation, a `TypedRepo` interface that the factory implements, and a `ComponentProvider` type for each dependency. The names are unclear, and the rest of the dependency graph expects Dagger's own runtime types. These factories should be ordinary Dagger factories: marked as Dagger-generated, implementing Dagger's factory contract, and taking Dagger providers. Then the component can wire them like any other binding, and the code no longer depends on the `unnamed` package.

Right now `DataModule_ProvidesAddFavouriteChannelUseCaseFactory` carries `@Component2` next to `@ScopeMetadata` and `@QualifierMetadata`, and it implements `TypedRepo<AddFavouriteChannelUseCase>`. It holds the module plus three `ComponentProvider` fields: `apiProvider` for `MyZoneService`, `getLiveChannelsUseCaseProvider`, and `repoServiceProvider`. The constructor and the static `create` take those same types. Per its doc comment it is unscoped, so every `get()` asks the module for a new use case. None of that behaviour is wrong. The trouble is the vocabulary: the types come from an `unnamed` package whose names say little, and they do not match the Dagger contract the rest of the graph probably relies on.

The fix is to use the Dagger runtime types one for one. `@Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `dagger.internal.Factory`, and `ComponentProvider` becomes `dagger.internal.Provider`, in the fields, the constructor and `create`. I could instead keep the `unnamed` types and make them adapters over Dagger's, but that keeps an unexplained extra layer alive for no gain. I pick `dagger.internal.Provider` over `javax.inject.Provider` because Dagger's `Factory` probably builds on that internal provider type, so the field types and the implemented interface stay consistent. Field names, parameter order and the `new ...(module, apiProvider, getLiveChannelsUseCaseProvider, repoServiceProvider)` call stay as they are. The body of `get()` should not need changes, since it only calls `get()` on each provider. I still need to read it to confirm that.

The same swap applies to the sibling factories for RemoveFavouriteVod, RemoveFavouriteChannel, AddFavouriteVod and GetHodAuthKey, and probably to others in the module. Because `create` and the constructor change their parameter types, whatever calls them (most likely the generated component) has to pass `dagger.internal.Provider` instances. Any caller that holds a different provider type will need an adapter or a matching change, so I need to check those call sites. I also need to check where the `ScopeMetadata` and `QualifierMetadata` imports resolve, and whether anything else still uses the `unnamed` package once these files move off it.

A test should build the component and resolve `AddFavouriteChannelUseCase`. It should confirm that `create` accepts `Provider` instances and returns a `Factory`. Because the binding is unscoped, it should also confirm that two `get()` calls produce two separate instances, each built from the three dependencies.